An article written in the app can be edited from its detail page, but no test checks this path. The wanted behaviour is that the editor opens with the existing title and body, and saving writes both to the same artwork, not to a new one. The detail page should then show the new title.

The publish tests already cover drafts and new posts, but not editing an existing article. I want one test that goes through the real flow. It logs in and publishes an article with device_type 1, so it counts as written in the app. It opens /fun/article_detail with goods_id and waits for the old title, then taps "编辑" and takes the next activity as the editor. The RichEditor must come up already holding "<p>旧文</p>". That is the first thing to pin down, because an empty editor would quietly replace the body.

Next the test sets a new title in the EditText and a new body through setHtml, then taps "发布" twice. The second tap is probably a confirmation step; I still need to check that against the editor. After the editor finishes, I check two things. The detail page must show "新题", which proves it refreshes on return. FunSupport.art(id) must return "<p>新文</p>" for the same id, which catches an edit that is saved as a new artwork instead of an update.